The payment helpers still read the application through AppHolder's `application` property. AppHolder is moving to a single accessor method, and every call site must use it. The payment URI and provider check must keep resolving the withdrawal package provider exactly as they do today.

Today `buildPaymentUri` puts the integer resource `R.integer.withdrawalPackage` into the "provider" query parameter, and `isWithdrawalPackageProvider` compares a `providerId` against that same value. Both reach the resources through `AppHolder.application`. AppHolder's access is probably being consolidated into `getApplication()`, so I am switching every reader to it. Other places are moving the same way: the `accountLoader` getter, which must still read from the application on each access, and several spots in `SupportNotifier`. I could keep a Kotlin property alias instead, but then there would be two ways to reach the application. One accessor is simpler to reason about, and other callers I have not converted yet still need a look.

The key edge case is that both functions must still use the identical resource id. If the two sides diverge, the provider check stops matching what the URI sends. The change is only about access, so the value and the `toString()`/`toLong()` conversions stay as they are. A test should build a URI and check that its "provider" parameter, parsed as a long, makes `isWithdrawalPackageProvider` return true, and that another value returns false.